Screens have moved onto a new common self-drawn canvas base, and Theme.currentScreen now holds that type. The background UI update thread still refers to the old screen type and its old change checks. Screens and their listening items must keep animating and refreshing.

Today the thread sleeps for `interval` and reads `Theme.currentScreen` as a `StylizedScreen`. If it is null, it handles `clearPending`. Otherwise it repaints when `needsRepaint()` is true and sets the interval to 100. It then walks the listeners, stops at the first null entry, and calls `refresh()` on each one whose `needsRefresh()` is true.

The new base class sets itself as `Theme.currentScreen` in `showNotify`, starts the thread, and exposes `hasChanged()`, which delegates to `content.tick()`. So the local variable takes the new type, and the screen check becomes `hasChanged()`. For the listeners I use `tick()`. I still need to confirm that the listeners' declared type returns a boolean from `tick()`.

I would rather follow the new names than keep `needsRepaint`/`needsRefresh` as aliases that drift apart. `tick()` probably advances animation state, so it must run exactly once per item per pass. I must not call it twice, for example once to check and once inside refresh.

The null-screen branch, the null-terminated listener loop and the interval reset stay as they are. A test should check three things. A screen whose content ticks true is repainted and the interval drops to 100. A listener ticking true is refreshed. A null entry ends the pass.